Home-screen recommendations are fetched from a separate REST service through Retrofit. Other home-screen content already comes through the GraphQL client, so this fetch stands apart from the rest. When the request fails, the error is reduced to an "unexpected" message. The server's own error answer, which carries a message meant for users, never reaches the screen. Recommendations should come from the recommendations GraphQL query instead. A server error answer should become a server error that carries the user message. Any failure should still be something the home screen can skip.

Today `UserRecommendationsRepositoryImpl` calls `UserRecommendationsApiService.getUserRecommendations()`, a Retrofit interface that the module's companion creates from `Retrofit`. The repository wraps the returned list in `ResultWrapper.Success`. It rethrows `CancellationException` and turns any other exception into `NetworkException.Unexpected` built from the exception's `localizedMessage`. This fixes the call to the REST service and leaves no way to tell a transport failure from an error answer the server sends on purpose.

My plan is to put a remote data source behind an interface, `UserRecommendationsRemoteDataSource`. Its implementation wraps the Apollo client and returns a `ResultWrapper` around the query data, which is probably how the content and web-view data sources already look. Rather than swapping the Retrofit interface for an Apollo call inside the repository, the repository keeps only the mapping. It takes the `onUserRecommendationsSuccess` branch and converts each recommended listing with a numeric id into a `ShortlistItem`. It turns the `onErrorWithUserMessage` branch, or a missing one, into `NetworkException.Server` with the user message, which may be null. It passes an Error from the data source through unchanged. The cancellation handling should move into the data source, so that needs a check. A listing whose id fails `toLongOrNull` is dropped. Media that are neither image nor video map to null, so the list element type needs a look. Counts are converted with `toInt`, and land area is rendered as "size unit".

Dagger wiring has to follow. The Retrofit `@Provides` goes away. The module gains an unscoped `@Binds` for the data source, and this factory's provider type and names change to match. The component passes the Apollo client provider into the new data source factory.

Tests should cover several cases. A success should map its fields, and a listing with a non-numeric id should be omitted. An error answer should yield `Server` with its user message. A null union should yield `Server` with a null message. An upstream Error should pass through unchanged.